The sign-in screen no longer builds. Its calls into the shared sign-in helpers use names that the helpers no longer declare, and other sign-in views call the same helpers in different ways. The screen needs to compile again, with every view calling the helpers the same way.

SigninComposeActivity fills its ConstraintLayout by calling constraintLayoutContent with the scope, the activity and the keyboard controller. It passes the slide direction to SigninAnimatedView as ltr. The helper's direction parameter is now animationLTR, so the named argument ltr no longer resolves. The other call sites are being moved to the same names: EmailVerifyView uses visible, delay and animationLTR, and SigninModeView now passes every argument by name. I rename the argument here to match, and I leave the positional mode check and the 0 as they are.

For the layout content, I call ConstraintLayoutContent with the same three arguments and then invoke the result. That way the activity's setContent block stays unchanged. I should confirm that this helper really returns a composable lambda, and not content it emits directly, or the extra call will not compile. A build of the signin module is the real check here. A quick UI test should also confirm that the login modes still show their animated sections.